The cemeteries map can crash when the user moves the camera and then leaves the screen. The debounced camera callback fires about 200 ms later, and by then the fragment may no longer be attached to its activity. A late callback after the user has navigated away should be dropped quietly, not bring the app down.

Today the Debouncer callback in CemeteriesMapFragment calls getActivity().runOnUiThread straight away. On the UI thread it pushes the visible bounds into CemeteriesInMapBoundsCollection when the zoom is at or above ZOOM_LIMIT, and it always calls updateSearchArea. The debounce delay is 200 ms. If the fragment detaches within that window, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null at the top of the callback and do nothing when it is missing. I'm keeping it inline and small rather than cancelling the debouncer in a lifecycle hook. That way the existing behaviour stays the same, and it matches the null guard the sibling fragments use.

There is a remaining gap. The activity could detach after the check but before the posted runnable runs, and the runnable reads googleMap. I'll note that for a later look. The same guard goes into SupportingRecordChooseLocationFragment and SupportingRecordChooseSourceFragment. The source fragment also stops listening to SourceCollection in onDestroyView. A test should fire the debouncer, detach the fragment before the delay elapses, and assert there is no crash and the bounds collection is not updated.